Several activity tests each repeat the same helpers. They check the loading dialog through ShadowDialog.getLatestDialog().isShowing(), point OkGo at a local port, or count inserted adapter rows. Each test class has its own copy, so the copies can drift apart and the intent is harder to read. These checks should be shared once, in the common server test base, and every test class should use them.

At present HyzxxqActivityTest asserts the loading dialog is gone by calling ShadowDialog.getLatestDialog().isShowing() directly, both after a successful load and after the "资讯不存在" failure. Other tests do the same inline. Some classes, such as FhwlActivityTest, SdqgActivityTest and HqzxActivityTest, each define a private static loading(). XhzyActivityTest exposes serveFrom, which JrfwActivityTest imports statically. All of these tests already extend ServerTest, so the natural home is protected static helpers there: loading(), serveFrom(int), and a countInserted for the adapter observer in HqzxActivityTest. A separate utility class would only add static imports.

Once ServerTest provides loading(), the private copies have to go, or they would not compile, since a private static method cannot hide the protected one. The ShadowDialog and OkGo imports that are no longer used also go, and so does the static import of serveFrom in JrfwActivityTest. In this file I swap both assertions to assertFalse(loading()) and drop the ShadowDialog import. The behaviour stays the same. The tests should pass unchanged, which shows the refactor is faithful.